The schedule screen's types are named inconsistently. The day/week layout mode is called a "teacher step" in one place and a "schedule layout" in another, and the item-kind and screen-state types have misleading names. They should carry one clear, consistent name each so the code is readable and fits together.

Today ScheduleDayContent types its layout field and constructor parameter as TeacherStep, while ScheduleComponents.DayEvents and LessonItem take a ScheduleLayout with Day and Week values. This class probably hands that value to DayEvents as its layout, so the same concept goes by two unrelated names. The GROUP item kind lives in ScheduleItemType, and the state classes (ItemState, ScheduleState, ScheduleUiState, GroupStep) also read poorly. I am renaming across the screen rather than adding adapters or aliases between the old types, because there should be one type per concept and no conversion layer. In this class that means the layout field becomes ViewMode and the item-kind field becomes ScheduleKind. Constructor parameter names and the odd field names like dateTime and itemId stay as they are for now.

The renames have to be applied at the same time everywhere: LessonProgress, LessonItem, DayEvents, ScheduleGroupContent (whose list now comes from schedule.days) and ScheduleTransitionContent, plus the remaining callers. Behaviour should not change. A test should check that DayEvents still defaults to Day, that Week still gives the tighter spacing, and that the now/next labels still appear.